View tracking is still built around screen names. When a fragment or a pager page becomes visible, the tracker works out a name for it and updates the screen by that name. Nothing in the view tree stands for "the window of this activity", "the view this bound object shows" or "the view of this fragment or page". So state cannot be resolved or refreshed for each of those roots on its own. I want each of them to be tracked as its own root node, so fragment and page visibility changes can attach or detach real nodes and keep their views current.

Right now a ViewNode only exists below some owner. Its state comes from `owner.getStateSource().resolve(config, snapshot)`, where the config is a Component built from the view's class and index. Roots are not created anywhere in this class. The caller handles them by screen name: FragmentRunnable asks the monitor for a screen name and calls `updateScreen`. That means a fragment and a page of the same class can only be told apart by a string, and there is no node to refresh when the root state changes.

I want ViewNode to build its own roots. There are three kinds. The first is an activity, rooted at `getWindow().getDecorView()` and named after the activity class. The second is a bound object, named after the object's class, with the activity class as context. The third is any other object, such as a fragment or page, named after its class and numbered by an id, which for pages is the adapter position. Each kind gets a Component from ComponentFactory under its own root label. All three then go through one shared path. That path makes the node with a RootBinding as owner, points the binding back at the node, locks it, registers it with the binder through `putHolder`, and builds its children. The order matters: the binder has to know the root view before `refreshChildren` walks down. I could have kept one generic constructor and let callers build the binding. But then every caller would have to repeat the lock, putHolder and refresh steps, and FragmentRunnable would keep knowing too much.

Updating also needs a single entry point. When a new root ViewState arrives, the node should pass it to its RootBinding, then recompute state and reattach. Only roots own a RootBinding, so the instanceof check lets child nodes just recompute and reattach without touching any root state. The id passed for an object root may be null, for a fragment that is not in a pager. `createWithId` probably has to accept that, and I still need to confirm it does.

Other code has to follow. `createConfig` should use the same ComponentFactory, through `createWithId` with the view's class and index. Note that the argument order differs from the old `ConfigFactory.create`, so I have to get it right. The JSON output switches to `Component.toJsonArray`, element tracing moves to `MethodTrace.trace`, and the snapshot is typed as ViewSnapshot. `logTag` loses `private` so other classes in the package, probably the new tracker, can log under it. FragmentRunnable moves to the ViewTracker. On a visible fragment it asks for or creates the object node and attaches it. On a hidden one it untracks the fragment and attaches null to the root view. ViewTracker's side of this still needs a look.

For edge cases, a dead view reference already returns an empty state in the snapshot path, and the roots rely on that. Attaching null for a hidden fragment has to leave the root view clean rather than keep a stale node.

Tests should check these points. An activity root is registered in the binder under the decor view and carries a component named for the activity class. A bound root carries the activity class as context. Two objects of the same class with different ids give distinct components. Calling update on a root replaces the root state before recomputing. Calling update on a child does not touch any root state.